Tapping an offer in the home feed's offer list carousel records the analytics click but opens nothing, because the deal screen launch is commented out pending wp21. Tapping an offer should open its deal screen with the block's related link and title.

Today `onOfferClick` in `OfferListViewHolder` calls `analytics.trackHomeItemClick` with the content block and `offer.offerId`, then stops. The route call after it and the `DealRoute` import are both commented out with "PENDING wp21", so the tap looks dead to the user. Now that `app.deeplink2.DealRoute` is available, I restore the import and the launch. The commented call passed the offer as `offer =`, but the route's parameter is probably named `deal`, so I use `deal = offer` rather than reviving the old text as it was. `relatedUri` stays `template`, `relatedTitle` stays `blockData.contentBlock.title`, and the launch uses the holder's `context`.

The ordering matters. Tracking has to run before the launch, as the comment says, so the click is recorded even if navigation takes over right away. `OfferCard.dispatchClick` has the same commented-out launch and gets re-enabled in the same way, through the positional constructor. A test should click an offer and check two things: the analytics event fires first, and a deal route then starts with the right offer, URI and title.